The price-detail popup view sets up its list adapter, its layout constraints and its show transition through calls with single-letter names such as `adapter.i`, `set.s`, `set.E` and `TransitionManager.a`. It is unclear what these stand for, and they probably do not resolve against the public APIs of the adapter, ConstraintSet and TransitionManager. The view should use the libraries' documented methods so that it builds and is readable. The popup must look and behave exactly as intended: the same row types, the dialog pinned to the bottom at no more than 80% of the height, the overlay and divider, and the animated layout change.

In its setup block the view registers six row classes on the adapter, from `BookPriceTitle` to `BookPriceSum`, each with its view binder, through a method named `i`. It then fills a `ConstraintSet` through calls named `s`, `E`, `x`, `y`, `C`, `v`, `o` and `p`, and finishes with `TransitionManager.a(this)` and `set.i(this)`. The argument shapes make the intent fairly clear. `s(this)` takes the parent layout, `E` and `x` take an id and a size, `C` takes a float fraction, and `v` takes id, side, target and side. The short names say none of this, and I cannot rely on them existing on the real classes.

The sibling views tell me what each letter stands for. `BookCostPriceView` and `FlightCardBaseView` use the same letters, `BookBar` uses `TransitionManager.a` among other short names, and they also need to move to the proper method names. `s` is clone, `E` and `x` are constrainWidth and constrainHeight, `y` is constrainDefaultHeight, `C` is constrainPercentHeight, and `v` is the four-argument connect. `o` is centerHorizontally, and the eight-argument `p` with a trailing `0f` bias is centerVertically. `TransitionManager.a` is beginDelayedTransition, `set.i` is applyTo, and `adapter.i` is register. I could keep the letters and add extension functions as aliases, but that would leave the meaning hidden at the call sites. Calling the documented methods directly is simpler and matches what the other views will use.

Behaviour must not drift. The dialog gets width and height 0, which means match constraints. Its default height is WRAP_CONTENT with a percent cap of 0.8, its bottom is connected to the parent's bottom, and it is centred horizontally in the parent (id 0). The overlay is centred vertically between the parent's top and the dialog's top with bias 0f. Since its height is also 0, it fills that whole space. The divider is 1dp high and pinned to the parent's bottom. The order matters too. The set must be cloned from the layout only after the children have their ids. beginDelayedTransition must come before applyTo, or the change is not animated. I keep the arguments exactly as they are and change only the method names.

The other views need the same treatment, each with its own values. `BookCostPriceView` uses raw ints (-2, 4, 3) in place of the named constants and a 0.7 cap. `FlightCardBaseView` also needs the goneMargin and barrier calls and `addView` in place of `h`. `BookBar` needs guideline creation. The `dpToPx` usages there have to match however that helper is really declared, which still needs checking.

A test should inflate the view inside a parent of known size and lay it out. It should check that the dialog's bottom matches the parent's bottom and that its height does not exceed 80% of the parent. The divider should be 1dp high at the bottom, and the overlay should span from the parent's top to the dialog's top. The test should also pass one item of each of the six row classes to setItems and confirm each one binds without a missing-binder error.